The string helpers are split across several same-named StringUtils classes in different packages, and the builder helper carries the vague name `builder`. They should become a single shared text-helper class whose builder method has a clearer name. That way every call site uses one consistent API and no one has to guess which import is the right one.

Right now this callback builds the messages for its two IllegalStateException throws with StringUtils.builder("Unexpected value: "). It then appends either data.getSaleStatus() or data.getOrderStatus() and calls toString(). Elsewhere, imports point at many different StringUtils packages, such as app.common, app.common.text.util, common.util and lib.core.text.util. I am merging all of them into one final class in app.util. That class also renames builder to newBuilder, which reads as a factory that returns a fresh StringBuilder. I am renaming rather than keeping builder as an alias, so the codebase ends up with one spelling.

In this file the only edits are the two call sites in the default branches. The message text stays exactly "Unexpected value: " followed by the status. Other callers of builder, such as the image-save callbacks that pass a builder into concat, need the same rename, and every old import has to move to app.util.StringUtils. Any remaining reference to the old names should fail to compile. A test could feed an unknown sale or order status and check that the exception message is unchanged.